MainApplication's fields and setters have names that do not match what they hold. A TranslateFragment is registered through setBillingHelper, and the TopicManager holding the offline language packs is called dataStore. This misleads readers and maintainers. Every caller should use names that say what the field actually is.

Right now TranslateFragment registers itself in onViewCreated with MainApplication.getApp().setBillingHelper(this). When it checks which offline languages are available, it reads MainApplication.getInstance().dataStore.topics and guards against dataStore being null. The names hide what these things are. billingHelper holds the text translation fragment, adManager holds TranslateFragment2, configManager holds StarredTranslationsFragment, and dataStore is a TopicManager. Anyone reading the code expects billing or ad logic and finds none.

I'm renaming rather than adding alias accessors, so there is only one name per field. That means every caller has to move at the same time: TranslateFragment2, TextTranslatorActivity, LanguageActivity, PhotoTranslateActivity, and probably whichever class calls the starred-fragment setter. The null guard here and in PhotoTranslateActivity stays exactly as it is. Behaviour should not change, so a successful compile plus a smoke check is enough: offline-language detection and fragment registration should still work.